When the balance-deduction checkbox is ticked, the amount to deduct comes out wrong. The required price is read from the voucher figure, and the voucher is read from the discount figure. The deduction should be the item price minus the voucher, as the event price screen already does.

Today, when `activity.checkBox` is checked, `PriceCheckListener` builds `requiredMonyey` from `snPriceView` and `needPayAmount` from `discountView`. Both have the "￥" stripped and go through `Double.parseDouble`. The comment below says both branches deduct the price minus the discount, for example 300 - 50 = 250. With these sources, though, the "price" is really the voucher figure and the subtraction uses the wrong view. `EventPriceListener` takes its price from the price view and its voucher from the sn price view, and that is the pairing I want here. The smallest fix is to point each parse at the correct view. I won't restructure the branch logic, because the comparisons and the `accountAmount` read from `activity.user.getAccount()` are fine as they are.

Edge cases stay as they are. Any view text that is not a plain number after removing "￥" still throws `NumberFormatException`. I still need to confirm that `priceView` and `snPriceView` are the field names this activity actually exposes, since related listeners refer to their views under other names. A test should fix a price of 300 and a voucher of 50, then check that the deduction is 250. It should also check that the branch chosen against the account balance follows these corrected inputs.